Three test classes each build their own fake GPS fix: CookienetTest does it inline, while LocationManager2Test and SilentZoneTest each keep an identical private helper. Tests that need a last known location should set it up one shared way, so every test fakes location the same and changes touch one spot.

Today CookienetTest's setup grants ACCESS_FINE_LOCATION and then, inline, gets the LocationManager from app. It builds a GPS_PROVIDER Location at 37.56, 126.97 stamped with the current time, enables the GPS provider on the shadow and sets the fix as last known. LocationManager2Test and SilentZoneTest each hold a private setLastKnownLocation(latitude, longitude) doing the same steps. All three extend AppTestBase, so I move that helper there as a protected method. I pick that over a separate static utility because it needs the base class's app field. AppTestBase then needs the shadowOf static import plus Context, Location and LocationManager.

In CookienetTest the inline block becomes a call with the same coordinates, and its Location and LocationManager imports go. Context and shadowOf stay, since other lines still use them. In the other two tests the private copies go, along with imports left unused. Their calls now resolve to the inherited method. No behaviour changes, so the existing tests passing unchanged is the check.